The click handlers for the cancel and OK buttons on the club notice screen are classes with opaque names like ClubNoticeActivity$1 and ClubNoticeActivity$3. A reader can't tell what each one does. Give them names that describe their role, in line with other screens getting the same treatment.

Right now the activity wires cancelButton and okButton to listener classes named only by a dollar sign and a number. The names say nothing about which button they serve, and the gap in the numbering (1 and 3) is unclear. The same naming shows up across dialogs, adapters and activities. The sibling classes get descriptive names like BackupLoginConfirmClickListener, so I'll follow that pattern here with ClubNoticeCancelListener and ClubNoticeConfirmListener. Each still takes the activity as its only constructor argument.

This is a pure rename. Both listeners keep the activity reference and their click behaviour stays the same. Only the class identifiers at the construction sites change, and the button-width updates that follow stay as they are. The listener classes themselves have to be renamed or moved to match, and I still need to check that nothing else, such as other references or resource bindings, uses the old names. A quick check that tapping cancel and OK still runs their previous actions is enough to pin this down.